The sign-up repository implementation no longer lines up with its interface or with the rest of the login module. Its methods return an in-house observable wrapper, while the sign-up interface, the login repository and the login use case are all moving to standard RxJava types with Gson's JsonObject. Because of this mismatch the implementation no longer overrides the interface cleanly, and the module can't build or be reasoned about as one piece. Every sign-up call should return a standard RxJava single-response stream of the HTTP response. Each call's nullability and request headers must stay exactly as they are.

Today every override in SignUpRepoImpl returns `Observable2<Response<JsonObject>>` from the `tasks` package. The calls are createUser, createUserV4, updateUser, updateCart, verifyOtpV4, verifyUnsecOtpV4, verifyOtpV2, sendOtp and getTermsAndConditions. Each one builds its own HashMap of headers, or none in the case of verifyUnsecOtpV4. It then hands the result of the matching SignUpRemoteApi call straight back. The interface it implements, SignUpRepo, is being moved off `tasks.Observable<Response<i_2>>` onto `io.reactivex.Single<Response<JsonObject>>`. Once that happens, these signatures no longer override anything. LoginRepoImpl and LoginUseCase are getting the same treatment, so SignUpRepoImpl has to follow to keep the module coherent.

I'm choosing Single over a plain RxJava Observable because every one of these is a single HTTP request that yields exactly one Response or an error. Single states that contract directly, and it matches what the interface and LoginRepoImpl now declare. Picking Observable here would reintroduce a mismatch with the interface. It would also force callers to handle a multi-emission stream that never actually emits more than once.

The method bodies should not change at all. Only the import and the return types move. The header logic is easy to disturb and is documented in comments that callers rely on. createUser always sets a fixed Authorization entry. createUserV4 sends only Device-Key. updateUser, verifyOtpV4, verifyOtpV2 and sendOtp put the passed accessToken under Authorization. updateCart uses AppUtils.getStoredCity(), and the comment there says to keep it in step with LoginRepoImpl.updateCart, which keeps the same source. getTermsAndConditions sends GuestToken from AppUtils.getStoredUserId(), and verifyUnsecOtpV4 passes no map.

Nullability needs care, because the interface comment says nullable returns mirror SignUpRemoteApi and callers must null-check them. I'll keep the `?` exactly where it is now. That means createUser, createUserV4, updateUser, verifyOtpV4, verifyOtpV2 and getTermsAndConditions stay nullable. sendOtp, updateCart and verifyUnsecOtpV4 stay non-null. Tightening or loosening any of these would silently change what callers have to handle.

For this to compile, SignUpRemoteApi probably has to return Single from the same methods. That still needs a look, along with its Retrofit call adapter setup so that RxJava 2 Single is actually supported. The sign-up use case and any view models that subscribe to these calls will also need to move from the old wrapper's operators to RxJava's. Any test doubles of SignUpRepo will need new return types too. I also noted that the interface's sendOtp takes a key that SignUpRemoteApi.sendOtp has no parameter for. Here the key only goes into the header map, and I'm leaving that as it is.

A test should mock SignUpRemoteApi to return `Single.just` of a canned Response. It should then assert that each repo method returns that same instance unchanged. It should also capture the header map and check it exactly. For example, createUserV4 should carry only Device-Key, getTermsAndConditions only GuestToken, and updateCart an Authorization value from the stored city. For verifyUnsecOtpV4, the test should confirm that no header map is involved. A compile-level check that SignUpRepoImpl satisfies SignUpRepo with the same nullability per method is also worth keeping.